The consult detail screen handles scrolling differently from the other detail pages. It uses the generic scroll-exposure listener from the older `util` package, while the app's detail pages already share a dedicated scroll listener in `utils`. Because of this, the consult page can drift from the others in toolbar fading and in when the extension area counts as exposed, and any fix to the shared detail listener misses this page. The consult detail page should use the same scroll handling as the other detail pages.

Today `ConsultDetailActivity` implements `ScrollExposureListener.ScrollCallback`. Its `onScrolled` override receives the NestedScrollView, direction, offsets and heights, and adjusts the alpha of `mImageToolbarConsult` and `mLayoutToolbarFollow` from `dy`. In the setup code that runs once the detail data arrives, it attaches `ScrollExposureListener(this, mLayoutExtension, this)` to `mScrollView`. The project already has `DetailOnScrollListener` in `com.solmera.fiveline.utils`. It exposes an `OnScrollListener` callback whose `onScroll` takes the same parameters, so I can move the activity onto it without touching any other file.

The plan is to swap the import, implement `DetailOnScrollListener.OnScrollListener` in place of `ScrollExposureListener.ScrollCallback`, rename the override from `onScrolled` to `onScroll`, and build `DetailOnScrollListener` with the same three arguments: the context, `mLayoutExtension` as the view to watch, and the activity as the callback. The body of the scroll callback stays as it is, so the toolbar logic does not change in this step. I prefer this to keeping the old listener and adding a second one, because two listeners on one scroll view would either compete for `setOnScrollListener` or report exposure twice. I still need to check that `DetailOnScrollListener`'s constructor reads its second argument as the exposure target the way the old class did, and that it sends `view` as nullable, which matches the `NestedScrollView?` parameter here.

To test, I would scroll the consult page and check that `onScroll` fires with sensible `dy` and direction values. I would also check that scrolling `mLayoutExtension` into view triggers exposure once, just as the old listener did. Once this page no longer uses `ScrollExposureListener`, its other users still need a look before anyone removes it.